The drawable resource id chosen for a device avatar reaches the item-refresh code under the name `position`. Anyone reading it takes it for an adapter index, and a comment has to correct that. The value should carry a name that says what it is, so the avatar refresh path is readable and harder to misuse.

Today `NotifyItemChangedCoroutine` takes a constructor parameter called `position`. It only acts when `action` is a `DeviceDetailsImageViewItem`, and it assigns that `position` value to `action.drawableResId`. Then it notifies the adapter through the item's `uniqueId`, not through any index. The value comes from `AvatarNameSetLambda`, which destructures its pair into `string` and `int`. It passes `int` through `RefreshDeviceActionCoroutine`, where it is also called `position`. So the misleading name runs through three classes, and comments in two of them explain it away.

I'll rename the parameter to `drawableResId` in both coroutine classes. In the lambda I'll destructure into `avatarName` and `drawableResId`. Once the names say what the values are, the explanatory comments can go. The types and argument order stay the same, so every call site compiles unchanged and behaviour is identical. I still need to check whether anything else constructs these classes with named arguments. Existing tests should pass as they are. A test worth having would confirm that the chosen id ends up on the image item, and that items that are not image items are left alone.